The "my coupons" screen (CouponMineActivity) cannot be reached through the app's ARouter path-based navigation the way other screens can. It should be registered under a route path so that links and other modules can open it by path rather than by class reference.

CouponMineActivity, the "我的卡券" screen, already imports ARouter's launcher, probably to navigate onward to other screens. It carries no @Route annotation, though, so the ARouter annotation processor never registers it, and a navigation call by path to it would find no target. Related screens such as CouponCenterActivity and CouponDetailActivity are getting routes in the same sweep, along with new plain screens. I will annotate the class with @Route and take the path from a constant in ARouterConstants, COUPONMINEACTIVITY, rather than an inline string, so callers and the registration share one value.

That constant has to exist in ARouterConstants, which still needs a look. Any callers that start this screen with an explicit Intent could move to path navigation later but don't have to now. Launching by path may not carry the same extras as an existing Intent-based start, so the screen's use of those needs a check. A test should confirm that navigation by that path resolves to CouponMineActivity and that the path is unique among routes.